The presenter factories, TaskListPresenterFactory among them, declare their app-manager and image-loader providers with the unclear type names com.jess.arms.b.c and com.jess.arms.http.a.c. These probably do not resolve against the arms library the app builds on, so the factories cannot be compiled or wired into dependency injection with the framework's real AppManager and ImageLoader. Every presenter factory should refer to those two dependencies by their real framework types, in fields, constructors and static create methods, so the project builds and presenters receive the correct objects.

TaskListPresenterFactory holds seven providers: a members injector, the WriteTask model and view, RxErrorHandler, Application, an image loader and an app manager. It types the last two as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.c>. Those single-letter names say nothing about the types. They probably do not match what the arms library exports under com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and that mismatch would stop the factory compiling or binding to the providers the component supplies.

The fix I want is to name the real framework types at every place the factory mentions them: the two field declarations, the constructor signature and the static create method. I keep the fully qualified names inline rather than adding imports. That matches how the file already spells these types, and a bare AppManager or ImageLoader could clash with a same-named class somewhere else in the app, which I would still need to check. I could also add a type alias or a wrapper, but Java has no aliases and a wrapper would add indirection for no gain. A straight rename is enough.

The parameter order stays as it is. The constructor and create take the arguments as membersInjector, model, view, errorHandler, application, imageLoader, appManager, even though the fields are declared in a different order, and the comment above create says so. Anything that calls create positionally therefore keeps working once the types line up. The assertion comments about null providers describe behaviour I am not touching.

The same stale names appear in DetailPresenterFactory, InvitedReviewPresenterFactory and ContractPresenterFactory, and probably in further factories, so all of them need the same treatment in one pass. Otherwise the build still breaks on whichever one is left. I also need to check the presenters' own constructors and any component or module that calls these create methods, to confirm they pass AppManager and ImageLoader instances. A useful check is that the project compiles. Beyond that, a test should build one factory through create with stub providers of the real types and confirm that get() returns a presenter wired with exactly those image-loader and app-manager instances.